Several Robolectric test classes each repeat the same boilerplate. They all measure and lay out a RecyclerView at 1080x1920 so its rows exist, and some also have their own polling and action-bar menu lookup helpers. This duplication makes the tests noisy and easy to drift apart. The helpers should be shared once, in the common test base.

In ReportActivityTest, the helper that reads the report names finds the recycler_view and calls measure with EXACTLY 1080 by 1920 specs, then layout(0, 0, 1080, 1920), before walking its children. MainActivityTest, ThermalSensorFRecyclerAdapterTest, BluetoothThermometerTest and RecordUserActivityTest copy the same three lines. BluetoothThermometerTest also keeps a private await poller, and RecordUserActivityTest has its own recursive ActionMenuView search. All of them already extend AppTest, which holds idle(). So that base class is the natural home for these helpers, rather than a separate utility class.

I'll add a static layOut(RecyclerView) to AppTest. It returns the list so callers can chain getChildAt. The 1080x1920 size stays exactly as before, so row counts and child order don't change. In this file the call replaces the three lines, and the MeasureSpec static imports become unused and go. Behaviour should be identical, so the existing assertions on name order and the msg_tv fallback stay the real check.